The tribe user search view model checks API responses against the bare number 200 in two places: the search result handling and the handling after a user action. Other tribe code is dropping magic numbers in favour of named values. I want these success checks to read as clearly meaning "HTTP OK", with behaviour unchanged.

Today SearchTribeUserViewModel treats a response as a success only when baseAPIResponse.getCode() equals the literal 200. That happens in two places. The search observer uses it to decide whether to read getData().getResult(). The action observer uses it to decide whether to call removeUser(user). Nothing is broken. The literal just hides intent, and the neighbouring tribe classes are being cleaned up the same way. I'll use HttpURLConnection.HTTP_OK from java.net, which means adding that import. TribeService uses the same constant for its responseCode check.

TribeMembersViewModel already has a public REQUEST_SUCCESS of 200, and I could have referenced that. I chose not to, because coupling the search view model to another view model's field just for a status code seems wrong, and the JDK constant says exactly what it means. HTTP_OK is 200, so the check stays exact equality. Other 2xx codes still fall to the error branch, as the comment states. A test should pin down that a 200 search response populates results, a 200 action response removes the user, and any other code takes the error path.